The remote interface for the veteran session declares getCorpXMLDataStream and both findPerson overloads with the placeholder parameter names p0, p1 and p2. Callers and maintainers cannot tell what each argument means. This matters most for the Long and String findPerson variants. Parameter names should say what each argument holds, and the names should stay consistent across the interface, its stub and its skeleton.

Today the interface declares all three methods with p0, p1 and p2. The first argument differs in meaning. For getCorpXMLDataStream it is a participant id as a String. For the Long findPerson overload it is a participant id, and for the String overload it is a file number. The other two arguments are always an AuditContext and a Map. I'll rename them partId, participantId and fileNumber, plus auditContext and parms. Parameter names in Java are not part of the method signature or the remote descriptor, so the change stays readable without altering dispatch or wire behaviour.

The stub implementation builds its args array from these names, so its signatures and arrays need the same renames. The skeleton's arg0, arg1 and arg2 locals in the findPerson cases should match too. The read order Long or String, then AuditContext, then Map must not change. No behavioural test is needed. A compile check is enough, plus probably a round-trip call of each findPerson overload to confirm that the Long and String variants still dispatch as before.